Opening the videos section of the vault before any videos folder exists on disk should not crash. Today the screen can fail on a fresh install or after the folder is removed. It should open normally and show the empty-state placeholder instead.

In CV_Home_Video_Folder_Activity, the refresh path calls file.listFiles() and compares fileCount to files.length. The point is to reload when the entry count has changed since the last loadFiles. When the videos directory does not exist yet, listFiles() returns null, and reading .length throws a NullPointerException. So the root screen crashes before it can show anything. The smallest fix is to treat a missing directory as zero entries and compare fileCount against that. Creating the folder eagerly at this point would be a side effect on disk, and returning early would skip the reload logic. Whether loadFiles itself copes with a null listing still needs a look.

For the test in OlderVideoJobsTest, I build the home screen and delete VIDEOS, asserting that the delete succeeds. Then I open the root folder activity at index 0. The test should pin down that the screen opens without a crash and that R.id.no_image is VISIBLE.